The location screen no longer fits the rest of the app. It imports AdConfig, AdLog and the flag image loader from short top-level packages. It calls a getCountryCode() helper and unclear one-letter methods on the loading animation. It reads ad fields through accessor calls and reaches the ad manager through an instance property. The other screens now use the shared ad, logging and utility code, and this screen should use the same code and build against it. Its behaviour should stay as it is: the same IP details, flag, refresh animation, ad placement and ad loading on resume.

LocationActivity shows the IP details from D101IpManager: region, country, flag and IP. When the data lacks a country, it falls back to the device country code for both the country text and the flag. It has a refresh button that disables itself and plays a loading animation until data arrives. It also shows a small native or banner ad that the adapters hand back. Today all of that goes through imports from adconfig, imaging and logging, a getCountryCode() function, and the methods g() and q() on loadingView, whose meaning is unclear. Ad data is read through location(), type(), id(), priority() and view(), and loading goes through AdManager.instance.loadAds. NetPerformActivity, ProxyActivity and ProxyFilterActivity are being moved to the shared packages at the same time. This screen has to make the same move, or it will be the one that no longer resolves.

Most of the work is renaming, so I map each old use to its shared counterpart. AdConfig comes from com.free.d101ads.config and AdLog from com.free.d101base.utils. Its fields are plain properties, so type, location, id and priority lose their parentheses. The ad view is read as adConfig.ad instead of view(). The country code becomes the countryCode property from com.free.d101base.expand. NavViewAdapter.Builder is reached through INSTANCE, the same way NetPerformActivity does it. Ad loading on resume becomes AdManager.load with the same two slots, "AD_HOME" and "AD_REPORT". For the loading view I use cancelAnimation() when data has loaded and playAnimation() when a refresh starts, which matches what ProxyActivity does with its own loadView. The view is probably a Lottie animation view, but I should check the layout to be sure.

The flag goes through the ImageAssetLoader in com.free.speedfiy.utils, and its call is loadBitmap(assets, code), not loadFromAssets. I could write a local asset-decoding helper here instead. But the shared loader already trims and lowercases the code and looks in flags/. When that file is missing it falls back to flags/default.png, and it returns null instead of throwing if even the default fails. A second copy would only drift from it. setImageBitmap accepts null, so that last case leaves the flag empty and does not crash.

I keep the behaviour that is already right. The fallback info.dcountry ?: countryCode still feeds both the text and the flag, and the view updates still run inside withContext(Dispatchers.Main.immediate). The nav and banner containers stay mutually exclusive. The banner cast still happens inside the try before any visibility change. If adConfig.ad is not a View, the exception is logged and both containers stay as they were. The log message keeps its "HomeActivity >>> showSmallAd()" prefix, since I am not changing logging text here.

One edge case needs care. countryCode can only be read once it resolves against the shared expand helpers. If it ever returns an empty string, the loader treats that like a missing code and uses the default flag, which is what we want. A country in upper or mixed case now maps to a lowercase file name. I need to check that the flag assets really are named in lowercase, or every flag will fall back to the default.

To test this, the first check is that the screen compiles against the shared modules. Beyond that, a test should pin down a few things. A missing dcountry shows the device code in the text and picks the matching flag. An unknown code shows the default flag. Refresh disables the button and plays the animation, and loaded data enables the button, hides the view and cancels the animation. A nav-type config fills smallAdContainer and hides the banner container. A banner config whose ad is not a View leaves both containers unchanged. onResume asks for exactly "AD_HOME" and "AD_REPORT".